When I restore a backup from Drive, the app asks to become the default SMS app. Answering that question pauses and then resumes the screen, and the Drive query runs again. The restore can then start a second time, or the success result can be replaced. Each opening of the restore screen should run one query and one restore, and the finished result should stay on screen.

Today onResume in ProcessFragment shows the loading dialog and calls mGoogleApiClient.connect() on every resume unless the process is BACKUP_PROCESS. Only the building of the client is limited to the first time. onPause disconnects the client, so every resume reconnects it, and onConnected runs the query again. The restore itself causes a pause and resume, because the system's default-SMS screen comes up in front. That makes the query run twice and probably starts RestoreService a second time or disturbs the success dialog. My fix is to treat a null mGoogleApiClient as a sign that this is the first resume. The whole block, including showLoading(true) and connect(), runs only then. Later resumes do nothing. An extra flag would only repeat what the null check already tells me. One edge case is that after the SMS app question the client stays disconnected. I think that is acceptable, because the query has already run by then, but what happens after the restore still needs a look.

The existing test in BackupTest should simulate the real sequence. It should pause the activity, deliver the ACTION_CHANGE_DEFAULT result, and then resume it. After a short wait, it should check that the success_restore dialog is still showing and that no second RestoreService start is queued.